The React Native fragment keeps showing its loading view forever when it opens after the React context has already been created. It also never forwards resume to the delegate, and it stays registered as a listener after it is destroyed. The fragment should hide loading correctly, resume React properly, and clean up its listener.

In onCreate, the fragment registers itself through addReactInstanceEventListener and relies on the initialized event to hide mLoadingView. The comment claims the event cannot fire before anyone listens. That holds only when the context does not exist yet. If getCurrentReactContext() already returns a context, the event fired earlier and will not fire again, so the loading view never goes away. My fix is to check for an existing context right after registering and hide the view directly. I do the check after registering, not before, to close the window in which a context could be created unnoticed. The comment gets updated to match.

The fragment forwards onPause and onDestroy to mDelegate but has no onResume, so React never sees the host resume. I add onResume with a call to mDelegate.onResume(). In onDestroy I remove the listener before calling mDelegate.onDestroy(), so the manager does not hold on to a dead fragment. Tests should cover a second fragment created on a warm instance manager (the loading view must be hidden) and check that the listener is gone after destroy.